When the collage editor finishes waiting for an interstitial ad and begins saving, the save is started from the timer's background thread. The save's progress dialog needs the UI thread, so saving after an ad can fail. The save should always start on the main thread.

Right now PageLoadTimerTask runs on its Timer's thread. In both of its exits it resets the LegacyInterstitialAdHelper flags, cancels the timer and calls new SaveImageTask(page, null).execute() directly. One exit is when the shown ad has closed. The other is when no ad is showing. SaveImageTask's onPreExecute builds a ProgressDialog on the page and deactivates the edit overlay, so it has to run on the UI thread. Calling execute from the timer thread breaks that. I want to hand the start to page.runOnUiThread through a small Runnable that creates and executes the task. That is better than posting from inside SaveImageTask, because the task then stays ignorant of who calls it.

The SaveImageTask constructor is also losing its unused second parameter. So every caller, including InterstitialAdHandler, needs to switch to the one-argument form. That handler already runs on the main thread, so it can keep calling the task directly. The mirror activity's AdWaitTask has the same problem and gets the same treatment. A test should pin down that the save starts only once per timer, after cancel, and that onPreExecute runs on the main looper in both the ad-closed and the no-ad paths.